The offline store payment screen crashes if someone types only a decimal point into the amount field, or into the points or balance fields. Nobody should be able to crash a payment form with one keystroke. A lone "." should count as "nothing entered yet".

The store-payment request should follow the same conventions being rolled out across the app's payment screens: the https scheme and a form post instead of query parameters. The "wxpay_success" notification should be delivered only inside the app, not as a system-wide broadcast, matching the other payment screens.

In OfflinePayActivity there are three TextWatchers: one on the amount field, one on the points field (zbfEt) and one on the balance field (userBalanceEt). Each one calls Float.parseFloat on the trimmed text after checking it with TextUtils.isEmpty. That check does not catch a lone ".", and Float.parseFloat(".") throws NumberFormatException. Typing a decimal point as the first character therefore takes the activity down. The points and balance watchers also re-read amountEt and parse it, so a "." sitting in the amount field crashes those watchers too.

The least disruptive fix is to treat "." exactly like empty wherever these watchers test a string before parsing. In the amount watcher, "." sets amount to 0f. In the points and balance watchers, a "." amount goes down the existing "请先输入需支付的金额" path, which shows the toast and trims the last character. A "." in the field itself skips the assignment to userPonits or userBalance. I considered wrapping each parse in try/catch or switching to a regex-based input filter. Try/catch would hide other bad input without any clear meaning. A filter would change what users can type, and the fields already have InputFilter handling I would rather not touch. Inputs like "1." and ".5" already parse in Java, so the single dot is the only partial entry that needs special handling. I will keep the comparison against the already-trimmed string so surrounding spaces behave the same way as before.

The pay_store_act call currently uses OkHttpUtils.get() with the token and user fields as query parameters over plain http. The same endpoint family is moving to https, and some calls that perform an action, such as binding, are moving to OkHttpUtils.post(). I will do the same here. The params map and the app=1 parameter carry over unchanged, and so does the callback. Someone should confirm the server accepts a form POST for this route, because the response handling assumes the same JSON.

The receiver for "wxpay_success" is registered with the Activity's registerReceiver and removed in onDestroy with unregisterReceiver. I am switching both calls to LocalBroadcastManager.getInstance(this), and they must stay paired. A receiver registered locally but unregistered through the context would throw. The same switch is going into RechargeFragment, ConfirmOrderActivity2, PayOrderActivity and BindWXFragment for consistency. The important follow-up is the sender. Whatever fires "wxpay_success", probably the WeChat pay result entry activity, must also send it through LocalBroadcastManager. Otherwise this screen will stop hearing payment success. That still needs a check.

The support-library import for LocalBroadcastManager has to be added. The project's dependencies should also be checked to confirm the v4 support artifact is present. It probably is, given the other support imports.

Tests should pin down four things. Entering "." in the amount field leaves amount at 0 and does not crash. Entering "." in the points or balance field with a valid amount does not crash and does not change userPonits or userBalance. Entering "." in either of those fields with amount "." shows the toast and trims the character. Finally, a local "wxpay_success" broadcast reaches the receiver, and after onDestroy nothing leaks or throws.